The nullable-value wrapper that checkout state subjects publish is named CalendarWrapper, and it is imported from several different packages across presenters, dialogs and fragments. The name has nothing to do with calendars. It holds an optional value, such as a selected tip, gift card or payment method, and it lets a subject emit "nothing" without publishing a null. Readers are misled, and the scattered imports make it unclear which class is meant. Every user should refer to one clearly named optional-value type, and the StringUtils import should come from one consistent place.

In this presenter, the gift-card path reads the current value of selectedTabSubject and casts it to CalendarWrapper. It then unwraps `value` to get a GiftCardDataResponse. A null or blank card number clears the stored card by publishing a wrapper around null, with no network call. setOrderType works the same way: it builds a Tip, compares it to the unwrapped current value of selectedTipSubject, and publishes a new wrapper only when the two differ. Across the codebase, the same concept is imported as app.model.CalendarWrapper, common.CalendarWrapper, app.events.CalendarWrapper and calendar.CalendarWrapper. Nothing about it relates to dates, so the name is just wrong.

I'll switch every usage to a single app.model.OptionalValue and keep its shape: a constructor taking the possibly-null value, the public `value` field, and DEFAULT_VALUE. That makes this a pure rename at the call sites. The null-clearing path still publishes a wrapper around null rather than null itself, because RxJava subjects reject null items. I'll also move StringUtils to on.StringUtils, matching BaseCheckoutPresenter, which makes the same switch.

The cast is checked only at runtime. If any subject still receives the old wrapper type anywhere, the cast in this file fails at runtime, so I need to look at every producer for these subjects: BaseCheckoutPresenter's stateSubject and checkoutStream, the picker dialog, FenroTecPresenter and the debug fragment. Tests should check three things. Clearing the gift card with a blank number publishes a wrapper holding null and makes no fetch. setOrderType publishes only when the tip actually changes. A repeated identical tip emits nothing new.